Opening the face or text masking screen does nothing useful on Android 5.x phones. Both SDK entry points, YYMasicoFaceSDK.start and YYMasicoTextSDK.start, only build their Intent when the device runs Android 6 or later. Below that, the Intent stays null and starting the screen fails. The app should open both screens from the application context, as a new task, on every Android version it supports and not only on 6+. A test should keep this working on an older device level as well as on the default one.

Right now both start methods set `Intent intent = null` and only create the Intent inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)`. On API 22 and below, nothing assigns it, so whatever the method does with it next works on a null reference. The existing test, sdksStartFromTheApplicationInANewTask, runs only at Robolectric's default SDK. That is probably M or higher, so the gap never shows. The fix in the SDK classes is to build the Intent unconditionally, for example `new Intent(context, YYMasicoFaceActivity.class)` and the equivalent for the text activity. I am not adding a separate else branch per version, because the target activity is the same on every version.

For the test, I would rather not add a `@Config(sdk = ...)` variant. That means another Robolectric runtime for one check and a second near-duplicate method. Instead I keep one test, renamed to sdksStartFromTheApplicationInANewTaskBeforeAndAfterAndroid6. It loops over the current SDK_INT and LOLLIPOP_MR1 and uses ReflectionHelpers.setStaticField to change Build.VERSION.SDK_INT, which is the field the SDK code reads. The body stays the same in each pass. It starts the face SDK from `app` and pulls the next started activity with shadowOf(app).getNextStartedActivity(). It asserts the component is YYMasicoFaceActivity and that FLAG_ACTIVITY_NEW_TASK is set, then does the same for the text SDK and YYMasicoTextActivity.

The main edge case is leaking the faked version into other tests. SDK_INT is a static field, so the original value is saved first and restored in a finally block, even if an assertion fails partway. Order matters a little too. Each getNextStartedActivity call consumes one entry, so the face check must come before the text check in every pass. The face SDK's getInstance also builds a FaceMeshDetector. I am changing it to build the detector only on the first call and keep it afterward, so calling getInstance twice per loop does not create a new detector each time.

The test needs to pin down three things at API 22: the activity actually starts, it targets the right class, and it carries the new-task flag, since it is launched from a non-Activity context. It must keep the same guarantees at the default level.